Several presenters cast `mView` back to their own contract's View interface before calling it, for example `((BargainContract.View) mView).refreshView(...)`. `BasePresenter` is already parameterised with that View type, so these casts do nothing. They clutter the code and produce redundant-cast warnings. I'd like the redundant casts cleaned up across the presenters, and similar spots such as the title bar views, so the code reads plainly and the warnings go away. Behaviour must not change.

In BargainPresenter, `mView` comes from `BasePresenter<BargainContract.View, ...>`. It is probably declared with that generic type parameter, which makes `((BargainContract.View) mView)` an identity cast. I'll confirm the field's declared type in BasePresenter first. The calls to `createChatGroupId` and `refreshView` then resolve the same way without the cast. AppointmentPresenter, SearchPresenter and SearchPresenter3 have the same pattern with their own contract Views. CommonTitleBar and CommonTitleBar3 cast `findViewById`'s result to `View`, and that cast is also redundant.

The casts to concrete activity types stay: `((BargainChatRoomActivity) mView)`, `SearchActivity2`, `SearchActivity3` and `SearchCommunityActivity`. They reach fields such as `linInputContent` and `smartRefreshLayout` that the contract interface does not declare. Removing them would not compile, and replacing them means widening the contracts, which is a separate design change. The existing null checks on `mView` stay exactly as they are. This cleanup adds no checks where there were none, and the ordering around `getBargainRecord` is unchanged. Because the resulting bytecode and call targets are the same, there is nothing new to test. A clean compile, plus the redundant-cast warnings no longer appearing in these files, is the real check.